The map fragments and filter adapters use bare magic numbers: request code 284 for filter results, pin type 2 for saved pins, -1 for "no id", and 1/2/3 for parking status. These are hard to read and easy to get out of sync between sender and receiver. They should be replaced with named, shared values so the meaning is clear and stays consistent.

In FestMapFragment the filter screen is opened with setTargetFragment(getParentFragment(), 284), and a comment warns that the receiver must check the same code. The info window click listener removes a pin only when pin.getType() == 2. ParkingMapFragment repeats 284 and compares mPinId against -1L. The filter adapters check entity type 2 and parking status ids 1, 2 and 3. Nothing ties these literals to their counterparts elsewhere, so one mistyped copy would break silently. I'll reference named constants from their owning classes instead: MapFiltersFragment.MAP_FILTERS_RESULT for the request code, Pin.SAVED_PIN for the pin type, MapActivity.NO_ID, and MapViewModel's status values.

The values themselves must stay the same, so nothing changes in behavior. The parent fragment's onActivityResult probably still compares against a literal 284 and needs a look so it uses the same constant. While I'm here I'll also inline the needless local in onCreateView. A test should check that filter results are still delivered under the expected request code and that clicking a saved pin's info window still removes it.